On the service-point tab, pulling to refresh empties the lists, but the RecyclerViews still show the old rows until the reply arrives. Tapping one of those stale rows can then act on data that is gone. Also, once the "nearby" heading hides after an empty nearby list, it never comes back when a later response has nearby points.

In onRefresh I clear list and list1 so that a page-1 response starts from empty data. But I never tell adapter or adapter1, so the views keep their old items while queryData runs. The test I care about taps a row after autoRefresh but before the answer arrives, and expects nothing to open. So each clear needs a notifyDataSetChanged on the matching adapter, and the adapters then report an empty list. I keep the existing null checks on the lists. I probably do not need to guard the adapters, since they seem to be created alongside the lists, but that is worth a look.

In getServciePotScuess, ttitleTop is set to GONE when near_list is null or empty, and nothing ever makes it visible again. A refresh that brings nearby points back would leave the heading missing. Adding an else that sets it to VISIBLE is the simplest fix. A test should check that a stale tap during a refresh opens nothing and that the rows come back after the reply.